The expense report's filter dialog does not respect the filters already in effect. Every time it opens, the period spinner starts on its first entry, which resets the period to the current week and rewrites the period label. The type and status spinners also open on their placeholder, yet a type or status chosen earlier silently stays applied, and choosing the placeholder cannot clear it. Opening and then cancelling the dialog also drops the user filter. The dialog should open showing the current period, type and status. Choosing a placeholder should clear that filter, and cancelling should leave the user filter as it was.

In the filter dialog's click handler, each spinner gets a fresh adapter and a listener, and nothing sets a starting position. A Spinner reports its initial position once it is laid out, so each listener runs for position 0 as soon as the dialog appears. For spinnerDate, position 0 sets the period to "current_week" and updates the period label, so just opening the dialog throws away whatever period was in effect. For spinnerExpenseType and spinnerStatus, the position 0 branch is empty. That hides the bug on open, but the dialog then shows the placeholder while an older type or status is still applied, and the user has no way to go back to "all".

The fix is to open each spinner on the value already in effect. The date list's positions map onto "", "null", "today", "current_week", "last_week", "current_month", "current_year", "custom_date", "custom_range". I can look up the index of selected_date in that order and call setSelection before attaching the listener. Type and status map "null", "0", "1", "2" onto positions 0 to 3, so the same lookup works with selected_expense_type and selected_status. Once the spinner opens on the right entry, its first callback simply writes back the value it already holds. That frees position 0 to mean "clear", so the empty branches can set the field to "null", which matches what the user spinner already does.

I prefer this over other options the code suggests, such as ignoring the first callback with a flag. A flag would still show the placeholder while a real filter is applied, so what the dialog shows and what the report uses would stay out of step. Preselecting fixes both at once. Position 0 and position 3 of the date spinner both send "current_week". indexOf on "current_week" returns 3, which is fine because the effect is the same. If selected_date ever holds a string outside that list, indexOf gives -1, and what setSelection does with that still needs a look. The same applies to the type and status lookups.

The user spinner is harder. Its list is filled later, after the rest of the dialog is built, so I cannot preselect it the same way at open time. It opens on its placeholder, and its position 0 resets selected_user to "null". So I capture selected_user in a final local, previous_user, when the dialog is built. I add an OnCancelListener on the AlertDialog that puts it back. Then a dialog dismissed by back or an outside tap leaves the user filter untouched. The type, status and date fields need no such restore, because with preselection their initial callbacks no longer change them.

Besides the new setSelection calls and the cancel listener, I need to import java.util.Arrays for the lookup lists. I also need to rewrite the comments in all four listeners. The date comment should say the spinner opens on the current period. The type and status comments should say position 0 now clears. The user spinner's comment should drop the contrast with the other two spinners, since they now reset the same way.

A test should open the dialog after a non-default period, type and status have been applied. It should check that each spinner shows those entries and that the period label is unchanged. Choosing the placeholder on type or status should leave the field at "null". A test should also set a user filter, open the dialog, cancel it, and check that selected_user is still the earlier value.